The leaderboard's rival-row tap handler still depends on the old player-popup and row-handler types, and it reads the list context from the kingdom details class. Meanwhile the rest of the social UI (chat, top players, view-kingdom, the social action handler) is moving to one action popup with contexts kept in one place. Tapping a rival row should open the same shared popup with the top-players context, so the leaderboard stays consistent with the other social screens.

Right now RivalRowClickListener implements RivalRowHandler. When a rival row is tapped it scrolls rivalScroll to make room for the popup and measures how far the scroll moved. It then builds a BasicUserInfo from the row fields, such as name and battle rank, and opens a PlayerPopup through showWithOffset with KingdomDetails.TOP_PLAYERS_LIST. SocialActionHandler.handleAction now takes an ActionPopup, and the context constants now come from SocialScreen. LeaderboardPanel also stores its rival listener as a MessageHandler. So this listener has to follow: implement MessageHandler, create an ActionPopup with the same SocialActionHandler(cell), and pass SocialScreen.TOP_PLAYERS_LIST.

I keep the scroll math, the building of the user info and the offset call as they are. I am only moving to the shared popup, not redesigning the row behaviour. Adding an adapter that wraps the old popup would keep two popup types alive. TopPlayerRowClickListener and ScrollToRowListener are being changed the same way, so I will match them. I still need to check that MessageHandler declares the callback method this class overrides, and that ActionPopup.showWithOffset accepts the same argument order. A test should tap a rival row and check two things: the popup opens with the top-players context, and the join-from-invite check in SocialActionHandler stays false for it.